The filter menu has no way for other code to get at the faces area or the manage-faces button. Callers need to show or hide the faces grid together with its manage-faces button whenever the face filter is turned on or off, and to hook up that button.

Right now FilterMenu looks up headerView, recyclerView (the four-column faces grid), emptyStateView and the per-type filter views in its constructor. It keeps no reference to the container that wraps the faces grid or to the manage-faces button, even though it already injects a FaceManagementIntentHelper. So nothing outside the class can toggle that whole section as one unit or attach a click handler to the button. I'll add two public final fields, faceFilterContainer and manageFacesButton, and look them up in the constructor right after the RecyclerView is set up. Following the existing style, I won't cast them, and sortView is already exposed the same way. Hiding the container is better than hiding recyclerView alone, because it keeps the grid and the button in step.

The layout needs views with the ids face_filter_container and manage_faces_button. Otherwise findViewById returns null, so the layout XML needs checking. Whoever reacts to the face filter selection probably has to set the container's visibility. A test should check that the container is visible only while the face filter is active and hidden in every other case.